The transaction list screen (empty state, loyalty header card, price pill, title rows, item icons and the bottom progress bar) no longer builds. The shared UI components it uses have renamed their parameters, and the loyalty type helper it imports has moved and changed shape. Other screens are being moved to the new APIs at the same time, and this one has to follow. It should compile against the current components and look and behave as before: bold, colored text, the same tinted price background, the loyalty card with its action text, and the progress row. The empty-state view should also be usable outside this file.

This screen calls several shared composables with their old parameter names. DcaText gets `isBold` and `textColor`. LoyaltyPointsCard gets `isLoading`, `pointProductName`, `loyaltyTitle`, `loyaltyPoint`, `burnRate`, `onActionTextClick`, `btnPrimaryText` and `showActionText`. LoyaltyProgressBar gets `animationSize` and `isLoading`. AppIcon gets `rId`. The price pill's corner comes from `Dimens.CornerRadius.small`. The header also imports `ProductManager` from the loyalty card package and passes `ProductManager.Loyalty.displayName()`. The components have moved on. DcaText now takes `bold` and `color`, and other call sites are switching the same way. AppIcon takes `iconRes`. The loyalty card now receives a `type` and compares it against `ProductManager.BrandLoyalty.getType()` to decide whether to wrap the burn rate in parentheses. So this file is now calling parameters that no longer exist.

For the loyalty type I can import `LoyaltyType` under the alias `ProductManager`, the same alias the card file uses. That keeps the header readable and consistent with the card. I will pass `ProductManager.Loyalty.getType()` instead of a display name. That matters beyond the rename. The card compares `type` by value, so a display string could trigger or miss the brand-loyalty parentheses. With `getType()` a plain Loyalty card gets the burn rate unwrapped.

The card's new signature needs a little more than renaming. The old `isLoading = false` has no counterpart, so I pass `localized = false`. `showPoints` is now required. Inside the card, a static point text draws nothing when `isStatic` is true, and the comment there says `showPoints = true` hides the points text. Because this header should show the points as before, I pass `showPoints = false`. The remaining arguments map one to one. The title goes to `cardLabel`, the point value to `earnRate`, the burn rate to `burnRateWithCurrency`, the click to `onActionClickListener`, the action string to `actionText`, and the visibility flag to `showAction`. The progress bar row becomes `height` and `visible`, with the same size and flag. The price pill's corner radius moves to `Dimens.ComponentSizes.cornerRadius`. I should check that the new constant has the same value, because the corner should look the same. `EmptyStateView` becomes `internal` so it can be reused elsewhere in the module, probably by a preview or another list.

An alternative is to keep compatibility overloads on DcaText and the card with the old names. Other screens are already being migrated to `color`/`bold`, though, and overloads would leave two spellings in use. Renaming at the call sites is cleaner. I still need to check that no other caller in this module uses the old LoyaltyPointsCard parameters, and that `AppIcon`'s `tinted` flag is unchanged.

A test should render the header. It should check that the points text appears, that the action text shows or hides with `showActionText`, and that the action callback fires. It should also confirm that the burn rate has no parentheses for the Loyalty type. For the price pill, it should check the 10% alpha background in both the negative and the positive case.